When a user taps "Sync now" on a device's page, the page often does not show that the sync succeeded. The last sync time and result are probably not being saved at the end of the session. In addition, a waypoint the user saved just before the sync may not reach the device. A sync should deliver everything stored before it began and then show its success on the device page.

At the end of a session, DeviceSyncSession maps the failure reason to a DeviceSyncResult. It then launches a coroutine on the session's own scope to fetch the DeviceEntity and update it. That scope runs on a SupervisorJob, and closeSession cancels it. If the cancellation comes first, the launched block never writes the record, so the page keeps its old sync time and result. The block should run with NonCancellable so the write finishes after the session is closed. Another option is to reorder it against closeSession, but that is harder to reason about than making the write itself immune to cancellation.

The second problem is in the ChangeSummaryRequest handler. It reads TransactionKey.CURRENT and reports it as the end transaction. Anything written under that same id, such as a waypoint saved moments earlier, probably falls at the end boundary and is left out of the change summary. I will first move CURRENT one step forward and store it, blocking until the write completes. Everything written before the request then lies below the new end.

A test should save a waypoint, set the library as the active collection, and press Sync now on the device page. It should run the sync service and check that the waypoint reaches the device. It should also check that the row shows a last sync time and no error label.